When a caller formats a glucose value and explicitly says whether the user is on mg/dL or mmol/L, the number of decimal places still follows the app's global unit setting instead of the unit passed in. Values should be rounded for the unit actually requested.

In the `BgmHelpers` formatter, `decimals` defaults to `if (!this.isMGDLUser()) 1 else 0`, which reads the global setting. The `isMGDLUser` parameter also exists, and it drives the conversion and the label. If a caller passes `isMGDLUser = false` while the app is set to mg/dL, the value is converted to mmol/L but rounded to 0 places. The reverse case gives mg/dL with one decimal. Kotlin defaults can only refer to earlier parameters, and `isMGDLUser` comes after `decimals`. Reordering them would probably break positional callers. So I use `Int.MIN_VALUE` as a sentinel default and resolve the real place count inside the body from the `isMGDLUser` parameter.

An explicit `decimals` must still be honoured exactly. Only the sentinel triggers the unit-based choice, and no real caller should pass `Int.MIN_VALUE`. Existing calls that pass neither argument behave as before, because the `isMGDLUser` parameter still defaults to `this.isMGDLUser()`. Tests should cover four cases. An explicit mmol flag under a global mg/dL setting gives one decimal. An explicit mg/dL flag under a global mmol setting gives zero. An explicit `decimals` overrides both. With no arguments, the output is unchanged.